The start screen leaks the MediaPlayer that plays the "fly" sound: it is created and started but never released. The scrolling strip also misbehaves across pause and resume. A fade that is still running keeps going after the screen is paused. On return, the strip can stay half-transparent or run two scroll loops at once. The sound should free its player once it finishes, and the strip should restart cleanly and fully visible after the screen comes back.

Right now the activity calls MediaPlayer.create(this, R.raw.fly).start() and drops the reference, so the native player is never released. I'll keep the player in a local and set a completion listener that calls release. That frees it once the clip ends, with no field to manage in lifecycle methods. The scroll loop has a similar gap. At the end of a pass, the runnable chains two ViewPropertyAnimator fades on HorizontScrollView, and the second fade's withEndAction reposts the runnable. onPause only calls handler_H.removeCallbacks(runnable). A fade that is already in flight still finishes, its end action can post the runnable again after the pause, and the alpha may be left anywhere between 0 and 1.

In onPause I'll cancel the view's animator and reset alpha to 1f, inside the existing null check on handler_H. I'm relying on cancel skipping the withEndAction, which I believe is how ViewPropertyAnimator behaves. In onResume I'll remove any pending callback before posting, so resume never stacks a second loop. The loop comment should now say that onPause or onDestroy stops it, not just removeCallbacks. A test should pause during a fade, resume, and check that alpha is 1 and only one loop runs. onDestroy probably needs the same cancel, which I still need to look at.